The TV sign-in test is the only test that treats the host as a TV. It does this with its own inline rule that makes UiModeManager report television mode before MainActivity starts. We now want more TV tests: one that drives Home's side menu with the remote, and one that checks Subscription opens in the app's built-in browser. Each of these needs the same TV setup, and they also need to send D-pad key presses. The TV setup should be written once and shared by all TV tests, not copied into every class.

Today TvSignInTest builds an anonymous ExternalResource named tv. In its before(), it gets the application context, takes the Robolectric shadow of the UiModeManager, and sets the current mode type to UI_MODE_TYPE_TELEVISION. The rule chain orders it host, then tv, then compose, so MainActivity sees a TV when it launches. The @Config qualifiers already contain "television", but the test still sets the UiModeManager mode type explicitly. That is probably because the app asks the service directly rather than reading the qualifier. The new TV tests need exactly this behaviour, so copying the block into each one would let the copies drift apart.

My plan is to move the block, unchanged, into a public TvMode class in the shared test package, beside AppHost and SignedIn. A plain class is better than a shared instance: each chain gets a fresh rule, and the sign-in test can create it inline, for example RuleChain.outerRule(host).around(TvMode()).around(compose). It has to stay ahead of the compose rule. In the new tests it also sits ahead of SignedIn, so TV mode is already set when the account is prepared. Once it moves, TvSignInTest no longer needs the UiModeManager, Context, Configuration, ApplicationProvider, ExternalResource and shadowOf imports. Its test body stays as it is.

In the same file I'll add a dpad helper on ComposeTestRule. It presses each key on the root and waits for idle after every press, so the menu and web tests can write navigation as a list of keys. SignedIn also needs a paidDays option so Home can show the paid state. After the refactor, the sign-in test should still find the QR code's registration URL, which shows the move did not change behaviour.